The animation DSL we use for the profile header collapse, the status show/hide sequences and the "more" menu is hard to read and hard to change because nearly every call has a one-letter name. Inside one block, `a` can mean "animate this view", "apply these expectations", "set alpha" or "the expectations list", and `e` means one thing on an animation and another inside a block. Nobody can tell what a line does without digging into the library. Give the DSL and the scale expectation classes descriptive names that say what they do, and keep every animation behaving exactly as it does now.

Right now the profile controller builds its scroll animation with `please { a(view).a { ... } }`. Inside each block, `b(...)` sets a target height with gravities, `f(...)` sets a width, `a(0.0f)` sets alpha, `e()` or `e(backgroundHeight)` pins the view to the top of its parent, and `d(view)` lines its vertical center up with another view. `a.add(...)` pushes raw expectations such as `PositionAnimExpectationAboveOf` or `RotationExpectationValue`, and the fields `h` and `g` on those position expectations hold the dp margin and the pixel margin. In onScroll, `animation.e(percent)` drives the whole thing.

The root problem is naming. A single letter stands for several unrelated things, and the code only works because Kotlin resolves overloads and implicit receivers. In the scale expectation classes, `c` is both a boolean field (the value is still in dp) and a method (compute scale Y), and `d` is the keep-ratio flag. Comments already try to explain these letters, which shows how little the names say.

I'll rename the API itself instead of adding readable extension functions on top. Wrappers would leave two spellings for every operation, and the one-letter forms would keep showing up in new code. After the rename, `animate(...).toBe { ... }`, `height`, `width`, `alpha`, `topOfParent`, `sameCenterVerticalAs`, the `expectations` list, `marginDp`/`marginPx` and `setPercent` read like what they do. In `ScaleAnimExpectation` and its width and height subclasses, the names become `gravityHorizontal`, `gravityVertical`, `valueInDp`, `keepRatio`, `calculateScaleX`, `calculateScaleY` and `dpToPx`, and `Utils.dpToPx` replaces `Utils.a`. This touches every caller. That includes the status show/hide animations and their steps, where the fab step and icon step use `expectations.a` and alpha, and the more-menu layout listener. Probably a few other step files too, so I need to search for remaining uses.

Behavior must not move. The percent passed to `setPercent` can still go past 1.0, as the scroll comment notes, and I'm not clamping it here. The `!activity.isLollipop()` branch still pins the background to the top. Each expectation keeps its margin values: -32, 55 and 13 dp, with the pixel margin left null. The scale classes still convert dp to pixels in place only once, because `dpToPx` clears `valueInDp`. They still return 0f when the target or the view size is zero. With keep-ratio off, the secondary axis still returns null.

A test should pin that ratio logic under the new names. A width target of 200 on a 400-wide view gives 0.5, and a height of 150 on a 300-high view gives 0.5. Zero on either side gives 0f. `calculateScaleY` on a width expectation gives null without `keepRatio` and repeats the X ratio with it. A dp value converts only once across repeated calls. For the profile scroll, scrollY 400 with maxScrollAmount 600 should hand 1.0 to `setPercent`.